The device info screen's code is hard to follow because its names don't match what they hold. The field for the manufacturer row is called a "branch" field. The field for the GPU renderer row is named after clock speed. The value read from camera id 1 is called the "rear" resolution, even though "back" already names camera 0, so "rear" and "back" look like the same camera. The camera-reading helpers also use misspelled, unclear locals. I'd like names that say what each thing is, with no change to what the screen displays or caches.

Right now the activity binds the row at R.id.item_branch to itemBranch and fills it from Build.MANUFACTURER. It binds R.id.item_clock_speed to itemClockSpeed, and updateGpuItems fills that with gpuRenderer. Nothing reads a clock speed. The camera section keeps backCameraResolution, filled from Camera.open(0), and rearCameraResolution, filled from Camera.open(1) by readRearCameraInfo. Rear and back mean the same thing, so the naming suggests two readings of one camera. In practice id 1 is the second camera, which is the front one on typical devices. Both readers also build lists named CaremraWidth and CaremraHeight, loop with a Camera.Size called picturse, and keep the maximum width in intmaxW.

The problem is only in naming. Each name probably outlived an earlier use of its row or was chosen loosely. I plan to rename the Java identifiers to match their content: itemManufacturer, itemGpuRenderer, frontCameraResolution and readFrontCameraInfo. Inside both readers I'll use widths, heights, size and maxWidth. The Javadoc on the id-1 reader should name the new field. The computation stays exactly as it is: the maximum width times the maximum height divided by 1024 * 1000.0, rounded up with Math.ceil, and a 0 result is never written to the cache.

I will leave some things alone on purpose. The layout ids item_branch and item_clock_speed are tempting to rename too. But that would mean touching the layout XML and anything else that refers to those ids, which widens the change for no gain in this class. The cache key KEY_CAMERA_REAR_RESOLUTION also stays. Renaming it would orphan the value already stored in Paper on installed devices. Every user would then open the camera again on first launch, and that can fail if another app holds the camera. Keeping the key means the cached number still loads into the renamed field. The "// Branch" comment in initBasicInfo is outside what I'm changing here, so it probably needs a follow-up look.

ButterKnife's binding class assigns to these fields by name, so it has to follow. It should assign target.itemManufacturer and target.itemGpuRenderer and pass matching "field '…'" strings in the findRequiredViewAsType calls. Both fields also have to be nulled in unbind. If it isn't regenerated, compilation breaks, which at least makes the mismatch obvious. While I'm at it, MainActivity has the same kind of problem. It has a local called To in both pager timers and remindClose for the "lib_rate" flag, which means the user asked not to see the exit dialog again. I'll rename those to current and dontShowAgain. The arithmetic in current - current % 2, and the finish-versus-dialog branch, stay as they are.

Edge cases stay as before. A device without camera id 1 still throws inside the try and leaves the front value at 0.0. A zero result is still not cached. The camera row still prints the back value first, then "/", then the second camera, each as a double followed by " Mega Pixels".

A test should pin down that behaviour is unchanged. The manufacturer row shows Build.MANUFACTURER, and the renderer row shows gpuRenderer. With a value already stored under KEY_CAMERA_REAR_RESOLUTION, it should appear after the slash without opening camera 1. With a reading of 0, nothing should be written. Binding should still resolve every required view, and unbind should clear the renamed fields.